Several shared utility APIs that place handling depends on have been reworked: the application-info store, thread posting, the stopwatch helper, and the Realm execute-and-close helper. The place manager still uses their old forms, so it no longer fits them. The app also calls Kotlin's deprecated upper/lower-case string functions in a few screens and notifications. The wanted outcome has two parts. First, place handling keeps its behaviour on the reworked APIs: a nearest place older than 30 minutes is dropped at startup, and the nearest place is cleared when location permission changes. Second, case conversion uses the current functions, so the build is clean.

Today the `PlaceManager` init reads `ApplicationInfo.instance.getInfo()` and checks `lastUpdated`. If at least 30 minutes have passed, it calls `setNearestPlaceId(null)` and `save()`, then copies `getNearestPlaceId()` into `nearestPlaceId`. Two other places write through `ApplicationInfo.instance.edit { setNearestPlaceId(...) }`: the fine-location permission callback and the nearest-place recalculation. The recalculation only writes when `nearestChanged`. Startup work goes through `ThreadUtils.post2`, and the JSON import times itself with `Stopwatch.start(Stopwatch.DEFAULT, { TAG })`. The reworked helpers now offer `ApplicationInfo.getInstance()`, the `lastNearestPlace` and `lastNearestPlaceUpdated` fields, `updateLastNearestPlace`, `reschedule()`, a static `ApplicationInfo.update { }`, `ThreadUtils.post`, and `Stopwatch.create`, so I move every call site onto those.

I keep the logic as it is and only swap the calls. The staleness test stays `>= TimeUnit.MINUTES.toMillis(30)` and only runs when the timestamp is non-null. The read of the current nearest place still happens after that possible reset, so a stale value is never exposed. In init I call `reschedule()` after clearing, where `save()` used to be. I still need to confirm it really persists the cleared value and does not only defer it. For the two edit blocks, I use `ApplicationInfo.update { it.updateLastNearestPlace(...) }` instead of the instance API plus a save. That keeps each write a single self-contained step, and the `nearestChanged` guard still prevents redundant writes.

Callers need updating too. `SplashActivity` calls `executeWithClose`, and that block now receives both the manager and the realm, so it becomes `{ manager, realm -> manager.hasPlaces(realm) }`. For case conversion, every `lowercase(Locale.getDefault())` and `uppercase(Locale.getDefault())` keeps the old device-locale behaviour. The plain `lowercase()` calls in `AppLinkWebViewClient` and `DailyForecastNotification` are different. I believe they use a locale-invariant conversion, while the old `toLowerCase()` followed the device locale. That probably only matters for text like a dotted capital I. For the ASCII "appLink:" prefix and the enum icon names it should make output more predictable, but I want to check that nothing compares against a locale-specific form.

Tests should cover four things. A nearest place saved more than 30 minutes ago is cleared and persisted at init, while one exactly under the limit survives and a missing timestamp leaves the value alone. A fine-location permission event clears the stored place and dispatches the change. A recalculation that finds the same place writes nothing, while a new place is persisted. The splash check still detects imported places through the two-argument block.